The new-words screen still uses the old `until` helper package and the old HTTP callback shape. The rest of the app is moving to the `util` package: its network check, shared-preferences helper, toast helper and OkHttp manager. Once the old helpers go, this screen stops compiling. It should keep behaving as it does now. It fetches today's plan words for the stored uid and bid when the network is up, and on a failed request it signals the handler the same way as before.

Today `NewWordsActivity` imports `NetUtil`, `SharedPreferencesUtils` and `ToastUtil` from `com.dormerel.examinationjapanese.until`. Before requesting, it checks connectivity with `NetUtil.isNetworkAvailable`. It then builds the plan-words URL from `Constant.getPlanWords`, uid and bid and calls `OkHttpManager.getAsync` with a `ResultCallback` interface object that implements `onResponse(String)` and `onFailure(Exception)`. The response string is stored in `resultData` and message 9 goes to the handler. A failure sends 101.

The other screens being added already import `NetWorkUtils`, `SharedPreferencesUtils`, `ToastUtil` and `OkHttpManager` from `...util`, so the `until` helpers are on their way out. I change the imports and the network check to `NetWorkUtils.isNetworkAvailable`. The rest of the flow stays as it is: the `Integer.valueOf` bid read, the URL, the handler messages and the "登录中" argument.

For the request, the newer screens use `getInstance().getRequest` with `LoadCallBack`, which hands back a parsed bean. That would mean rewriting the parsing, which currently runs on the callback thread and is tied to `resultData`. Instead I call `getAsync1` with a `ResultCallback<String>()` object, which keeps the raw-string `onResponse`. The error override becomes `onError(Request, Exception)`, so I import `okhttp3.Request`. I still need to confirm that `getAsync1` takes the same context, url, callback and message arguments. I also need to check where `ResultCallback` now lives and whether that needs an import. A test should pin down that a success still sends 9 and a failure still sends 101.